The app's database layer depends on helper classes that live in a WorkManager package and carry unclear names such as `WorkTagDao_Impl$2`. Our DAOs should use statement and adapter classes from our own DAO package with readable names, so the code is clear and does not depend on another library's internals.

Right now `WatchHistoryDao_Impl$9`, in its fallback branch, takes a `WatchPositionDao_Impl` owner and casts its `__preparedStmtOfDeleteAll` to `WorkTagDao_Impl$2`. It imports that class from `androidx.work.impl.model`. Then it acquires the statement and runs it against the `AppDatabase_Impl`. The shared delete-statement class is moving into `com.github.torsavia.db.dao` as `LibraryDeleteStatement`, so this cast has to follow it. The class has the same constructor, and its classId still selects the SQL.

I am changing only the cast target and dropping the old import. The acquire/try flow stays as it is. The new class is in the same package, so no import is needed. The other DAOs and `AppDatabase_Impl` get the same renames, including the insertion and update adapters and the open delegate. I probably still need to check for any remaining `androidx.work.impl` references. A test should confirm that deleting all watch positions through this callable still clears the table.